The view holder in the AEPS settlement adapter still casts every `findViewById` result to `TextView`. These casts are redundant because the method is generic, and the IDE and lint flag each one as a warning. Please clean up the holder's view lookups so they no longer carry the unnecessary casts. The adapter's behaviour and the fields it binds should stay exactly as they are.

In `MyViewholder`'s constructor, thirteen fields are assigned from `view.findViewById` with an explicit `(TextView)` cast: `trnId`, `trnDate`, `amount`, `statusText`, `bankName`, `trntype`, `accountNo`, `remarks`, `actionDate`, `actionRem`, `discPer`, `trnsAmount` and `discRs`. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast pure noise, and it is what lint reports as a redundant cast. I am dropping the cast and leaving the same IDs and assignment targets.

This only compiles if those fields are declared as `TextView`, which they probably are given the existing casts. I should check the declarations and the project's compile SDK to confirm the generic signature is available. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException, now at the assignment rather than at an explicit cast. I am not moving to view binding or a rewrite of the holder, because that would touch the layout and the adapter wiring for what is only a warning cleanup. No new test is needed beyond the build passing and the settlement list still rendering its rows.